The trip details screen for hotel and train trips shows raw backend values. The status line shows the booking status code, so a confirmed trip displays a bare letter such as "P". The dates show the unformatted start and end strings. Each payment row is labelled with a code like "DC" or "NB". These trips should read the way the flight trip screen does. Dates and times should be readable, a status should appear only for a cancelled or refunded trip, and payments should be described in words, with the card number where there is one. Users shouldn't have to decode internal codes.

Today the activity copies backend fields straight onto the screen. `trip_txtStatus_payment` gets whatever `getBooking_status()` returns and is visible whenever that value is non-empty. A confirmed hotel trip therefore shows "P". `tripDetailsDates()` joins `getStart_date_time()` and `getEnd_date_time()` with " - ", exactly as they arrive. `setPaymentData()` labels each row with `payment.getPayment_type()`, so the user sees "DC", "NB" or "CC". None of this is wrong data, but it is presentation the flight trip screen already does better.

For the status, I follow the flight screen's rule that only a cancelled (Q) or refunded (K) booking shows anything. I compare against `TripUtils.BOOKING_STATUS_CANCELLED` and `BOOKING_STATUS_REFUNDED`, case-insensitively. The text is always the `R.string.cancelled` string, and visibility follows the result. Any other code, "P" included, hides the line. A null status also hides it, because `equalsIgnoreCase` on a constant handles null without trouble. Mapping every status code to its own label would be tempting. But that would make this screen disagree with the flight screen, and the point is that they read alike.

For the dates, I run each end through `DateUtils.getDateTimeFromGMTString` and turn its "+" separator into ", ". That gives something like "Wed, 30 Dec, 14:00", which is what a flight segment shows. If the parser returns null, I fall back to the raw string, so the user still gets something. The existing guards stay as they are: an empty start gives an empty line, and an empty end gives just the formatted start.

For the payments, I add a small `paymentType` mapping. CC and DC become the through-credit-card and through-debit-card strings, followed by the card number when `getCard_detail()` is present. NB and WT become net banking and wallet. TW uses the generic "through" string plus `getPayment_subtype()`. Anything unrecognised falls back to the raw type, so an unknown code still shows rather than leaving a blank row. I would rather reuse the flight screen's own code for this. Whether it is exposed in a reusable form needs a look, so for now I keep a private helper here that uses the same string resources. The amount column is unchanged and still goes through `CleartripUtils.getFareWithCurrencySymbol`.

Beyond the activity itself, I update the class comment to say that dates, status and payments read as on the flight screen, and I import `DateUtils`. The string resources `through_credit_card`, `through_debit_card`, `through_net_banking`, `through_wallet`, `through_` and `cancelled` need to exist with the wording the flight screen uses. That is worth checking.

Tests should pin the visible text. For the hotel trip, the payment label should be "Through debit card 5200 XXXX XXXX 0007". The date line should match a weekday, day, month and time pattern ending in 14:00 for check-in and 11:00 for check-out. No "P" should appear. For the train trip, the payment should read "Through net banking", alongside the traveller's waiting-list status and its change to a berth after Update PNR. That path calls back into `setTripDetailsData`, so the formatting must survive a refresh. The train booking flow's confirmation should also lead here and show "Through credit card".